Reading config values in the fire-barrier visual is noisier than it needs to be. Every client setting for the rune and flame rendering (tongue height, rune spacing, row spacing, size, opacity) is cast to Number before use, even though the config entries already carry their value types. The casts hide intent and would quietly keep compiling if an entry's type changed. The same pattern shows up across the shield visual, combat logic, bolts and game tests. The code should read these settings directly, with no casts, and render exactly as before.

In RunicFireBarrierVisual, each read of SSClientConfig goes through a cast to Number before .floatValue() or .doubleValue() is called. That covers FIRE_BARRIER_TONGUE_HEIGHT, RUNE_SPACING, RUNE_ROW_SPACING, RUNE_SIZE and RUNE_OPACITY. The casts are probably there because the config values were treated as untyped at some point. I expect these entries are typed value holders whose get() already returns a boxed numeric, so the cast adds nothing. I still need to confirm that in SSClientConfig before dropping it.

The fix is to call get() and then convert directly. The sibling files need the same cleanup, and there the values are used in two ways. Where a double is wanted, Combat unboxes the result directly, for example ARENA_SHRINK_MAX_RATIO. Where a float is wanted, the shield visual still calls .floatValue(). I'll keep .floatValue() and .doubleValue() in this file, because rendering needs floats and rowSpacing is a double.

The arithmetic stays the same. Row spacing is still floored at 2 via Math.max. Rows are still clamped to 1..16 and columns to 1..32. The size multiplier is still 5. The early return when tongue <= 0 is also kept.

If a getter returns a primitive or a non-Number type, the no-cast form won't compile. That failure is what I want, because it is better than a silent change in behaviour. No test is needed beyond compiling and checking that the barrier renders the same. The existing game test comparing boss max health to SUPREME_SORCERER_MAX_HEALTH should keep passing with its cast removed.